Several test classes each carry their own private helper for asking the server how much of an item it holds at a location, and the copies disagree. One sums every row, one takes only the first row, and one fails outright when there are no rows. Stock checks should read the same way in every suite.

StockJobsTest's private held(itemNo, location) calls ApiRepository.getStock through TestHost.call and sums nowQty over every row, so a location with no rows reads as 0. ArrivalTest's stock() takes only rows.get(0).nowQty, or 0 when the list is empty, so it ignores any further rows such as other lots. PickingTest's stockOfA is fixed to ITM-A and calls get(0) with no guard, so an empty reply throws. Because the three differ, the same assertion can mean different things depending on which suite it sits in.

I'll keep StockJobsTest's summing version and move it to a public static method on TestHost, next to call, into and storeSetting. A sum is the honest answer to "how much is held here," and it covers the empty case. StockJobsTest, ArrivalTest and PickingTest then statically import it and drop their Stock imports. Where a location returns several rows, the existing assertions in ArrivalTest and PickingTest will now compare against the total rather than the first row. I need to check that each expected value still holds under that reading.